In the order inbound-warehouse BOTP conversion plugin, a couple of spots hold a value in a local variable that is used exactly once. This adds noise and draws static-analysis warnings. It should read more directly while the conversion behaves exactly as it does now.

In OrderInwarehouseInfoBotp, the loop over order entries does two things with locals. It looks up the per-org set through computeIfAbsent and stores it in pkValue only to add the material's pk value on the next line. Later it reads masterid.getLong("id") into masteridid only to pass it to mtfMessage.get. Neither local is reused, so both are redundant temporaries. The same kind of cleanup is probably going on in sibling conversion plugins in the module, such as single-use collections, arrays, unused locals and dead assignments. I'll keep this file consistent with that.

I'll inline both expressions instead of renaming them or restructuring the loop. That keeps the change purely mechanical. Semantics hold: computeIfAbsent still creates the HashSet with capacity 10 when the key is absent and then adds to it, and getLong still autoboxes to the same Long key for the map lookup. The null checks on material, masterid and map stay as they are. No behavior should change, so existing conversion tests are enough. A test would check that orgMaterialIdMap is filled per org and that default values come from mtfMessage.